The shared ColorUtil helpers have drifted into several names for the same job. Rotating a rectangle into a frame is called rotate in one annotation class, rotateFrame in another and rotateAbout in a third. String comparison likewise goes through equal, valuesEqual or matchesName depending on the caller. This makes the helper API hard to learn and easy to misuse. I want each operation exposed under one consistent name. Every annotation class, the stamp annotation included, should call that name. Stamp status detection, rotated drawing and rotated sizing must behave exactly as they do now.

In the stamp annotation, selectStatus picks a label and colour by comparing getName() against two spellings of each status. One is the plain word, such as "Approved", "AsIs" or "TopSecret". The other is the matching SB_ constant. Every comparison goes through ColorUtil.matchesName. There are fourteen statuses, plus a fallback else branch. Two other spots handle rotation. The appearance drawing code checks getRotation() != 0, and the sizing code checks rotation != 0. Both then call ColorUtil.rotate with the negated angle in radians. Both read width and height as absolute values from RotatedBounds.size. The drawing path also applies RotatedBounds.transform to the Graphics2D.

The problem is not in this class's logic. It is in the helper surface it leans on. FreeTextCallout reaches the same RotatedBounds result through rotateFrame, and RedactAnnotation uses rotateAbout. DocumentFrame compares strings with equal, and RedactAnnotation uses valuesEqual. Several names for one operation invite subtle divergence. I am settling on getRotatedBounds for the rotation helper, which describes what comes back. Equality moves to isEqual. For the stamp name checks, I am using a dedicated namesEqual rather than folding them into isEqual. I want to keep whatever matching rule matchesName applies to names today, without assuming it is plain equality. Before deleting the old helper, I still need to confirm that namesEqual has matchesName's exact semantics, including how it treats a null getName().

I could add getRotatedBounds and leave rotate, rotateFrame and rotateAbout in place as deprecated aliases. That would spare the call sites, but it keeps the ambiguity this cleanup is meant to remove. I could also make the stamp code compare the name against each pair in a lookup table. That is a bigger restructuring than I want here. So this is a mechanical rename at each call site. The arguments stay as they are: the negated radians, getBounds() in the drawing path, and the fresh Rectangle2D.Double(0, 0, aWidth, aHeight) in the sizing path. The surrounding Math.abs calls and the g2d.transform call also stay exactly as they are.

Edge cases mostly come down to preserving behaviour. A stamp with no name, or an unrecognised one, must still fall through to the final else branch. Both spellings of every status must still match. The rotated sizing comment says width and height swap at 90 degrees. That only holds if getRotatedBounds returns the same size vector as rotate for the same negated angle. The old helpers may differ in how they pick the rotation centre, so I need to compare rotate's body with getRotatedBounds before relying on it. The rotateAbout callers in RedactAnnotation deserve the same check.

Beyond this file, every caller of the old names has to move. These include FreeTextCallout's rotateFrame uses, RedactAnnotation's rotateAbout and valuesEqual uses, and DocumentFrame's equal uses. The same sweep probably touches the resource-bundle accessor names some of those files call, which have the same kind of inconsistency. After that, I will search the project for any leftover references before removing the old methods from ColorUtil.

For tests, I want a parameterised check over all fourteen statuses. It should cover the plain name and the SB_ constant, and assert the chosen label and colour. It also needs one case for an unknown name and one for a null name. For rotation, the computed width and height should be checked at 0, 90 and 180 degrees. At 90 degrees the values should swap. The transform applied during drawing should equal what the old helper produced for the same bounds and angle.